The notification builder's dismiss, confirm and cancel actions no longer take plain Runnables; they take the notification's own action callback type. The quick-order screen still hands Runnables to these setters and therefore no longer builds. It needs to use the new callback type everywhere it attaches an action to a notification. Behaviour must not change: order-already-placed notices still clear the cart and close the screen on dismissal, the promise-time and confirm prompts still route to their existing handlers, and the no-available-times notice still leads to the error-starting-order page.

The fragment attaches actions to notifications in five places. The order-already-placed notice from the submit path calls finishAfterOrderAlreadyPlaced on dismissal. The must-change-time pop-up calls onDismissed. The confirm prompt wires onConfirmed and onCancelled. The onOrderAlreadyPlaced callback calls finishOrderAlreadyPlaced with the fragment. The empty promise-time case calls navigateToErrorStartingOrder. Each of these is an anonymous Runnable that overrides run() and is passed to setActionOnDismiss, setActionOnConfirm or setActionOnCancel on the builder returned by buildFromStringResource or buildFromNotification.

Those setters now expect Notification.OnActionListener, whose single method is onAction(), so every one of these call sites fails to compile. The fix is mechanical. I change each anonymous class to implement Notification.OnActionListener, rename run() to onAction(), and leave each body exactly as it is. That way the outcome of every pop-up stays the same.

I could use lambdas or method references instead, since the listener has a single method. The file consistently uses explicit anonymous classes, though. Staying with that form keeps the change narrow, easy to review against the old bodies, and avoids any question about language-level settings for this module. A separate cleanup could convert them later.

The main risk is that confirm and cancel get swapped while I edit the chained builder call. I have to keep onConfirmed on setActionOnConfirm and onCancelled on setActionOnCancel. The two order-already-placed handlers call different methods, finishAfterOrderAlreadyPlaced and finishOrderAlreadyPlaced(QuickOrderFragment.this). I keep both exactly as they are and do not merge them here. Notifications passed through unchanged, such as showNotification(notification) in the table-service card payment fragment, need no work because no action is attached. Any other Java or Kotlin caller that hands a Runnable or a plain lambda to these setters probably needs the same treatment, so I should search the project for the setter names rather than rely on compiler errors from one module at a time.

For tests, I want coverage that captures the listener attached to each notification, invokes onAction, and checks that the expected fragment method runs. That means dismissing the already-placed notice finishes the order, dismissing the no-times notice navigates to the error page, and dismissing the promise-time pop-up stops loading. For the confirm prompt, confirming calls onConfirmed and cancelling calls onCancelled, which pins down that the two were not crossed. A compile-level check that no Runnable-based setter call remains anywhere would also be worthwhile.